Downloaded attachments are saved under unpredictable names, and users aren't told where they went. A saved file should be named after its title plus the extension from its file URL, and a toast should show the saved path. File lists should show the plain title.

This test opens TribeFileListActivity, waits for three tabs, and checks the first row's name. It then switches to the second tab and checks that row too before tapping it. Right now it expects names with extensions, "数据结构真题.pdf" and "操作系统笔记.doc". Those extensions probably come from test data that folds the extension into the display name. In the real data the name is probably just a title, and the extension lives only in the file URL, such as the "/files/os-notes.doc" path the downloads test asserts. The posters test only checks that the saved file's name starts with the title.

I'll probably make the fixtures use plain titles and have the download path take its extension from the URL. The list keeps showing the name as-is, so this test only needs the extension-free expected strings. It also still checks the tap behaviour. Elsewhere, tests should pin down the exact saved file name "复习计划.pdf", a toast ending in the full path, and the downloads list showing "操作系统笔记". I still need to check what happens when a URL has no extension.